When a UserTokenRingListBean goes through a Parcel, for example between screens or across a process boundary, the copy loses its shop goods id, shop goods state and list of goods display attributes. They come back as 0, -1 and null. Screens that rely on those values get wrong or empty data. The copy should carry all three intact.

Right now writeToParcel stops after goodsPrice, and the Parcel constructor reads back the same fields in the same order. The comment on writeToParcel states plainly that goodsShopId, shopGoodsState and goodsShowInfoBeanList are never written, so a copy rebuilt from a Parcel holds 0, -1 and null for them. The fix is to write these three after goodsPrice and read them back in the same spot, in the same order. Putting them at the end keeps every existing field's position unchanged and makes the ordering easy to check. I'll update the comment to say they are written last.

For the list I'll use writeList and readArrayList with the GoodsShowInfoBean class loader. That path can only handle plain objects if they are Serializable, so GoodsShowInfoBean has to implement Serializable. The other option was to make it Parcelable as well, which is more code for a small two-field bean. A null list should survive writeList and come back null. A round-trip test should write a bean with a non-default shop id, a state, and a populated list, then check that all fields match afterward. It should also cover the null-list case.